The members injector for the app overlay view is written against types from a package called `unnamed`: its provider type, its `MembersInjector` interface and the value-flow type for the bytebot flow field. The DI component and the other injectors hand out Dagger providers and Kotlin coroutines flows. So this class cannot be wired into the component, and the overlay's fields never get injected. The injector should accept and expose the same Dagger provider, Dagger `MembersInjector` and coroutines `StateFlow` types as the rest of the dependency graph, with its behaviour unchanged.

The class holds twelve final provider fields, one per injected field of `AppOverlayView`. The private constructor and the static `create` take them in a fixed order, and `injectBytebotFlow` writes the flow object straight into `instance.bytebotFlow`. None of that logic is the problem. The problem is the vocabulary. `DependencyProvider`, `MembersInjector` and `ValueFlow` all come from the `unnamed` package, and it is unclear what that package is. Nothing else in the graph speaks it. The component now imports `dagger.internal.Provider` and the Hilt `ApplicationContextModule`, and the sibling dialog injector has already moved to `dagger.internal.Provider` and `dagger.MembersInjector`. This injector is left typed against interfaces the component cannot satisfy.

For the provider type I am choosing `dagger.internal.Provider` over `javax.inject.Provider`, even though the main activity's injector imports the `javax.inject` one. My reason is that the component and the account sign-in dialog injector both use `dagger.internal.Provider`. Keeping this overlay injector consistent with them means the component can pass its fields straight in without adapting them. The dagger-internal interface probably extends the javax one, so either could be made to work. Matching the component is the lower-friction choice. `MembersInjector` becomes `dagger.MembersInjector` so that `create` returns something the component can store and call.

`ValueFlow` maps to `kotlinx.coroutines.flow.StateFlow`, because the `bytebotFlow` field on the view is a state flow from the coroutines library. I am keeping it raw, with no type argument, just as the old declaration was. The existing doc comment already warns that whatever the provider yields is passed on unchecked, and that stays true. Adding a type argument here would have to match the view's field exactly, and I would rather not guess it. The comment still names `ValueFlow`, so it needs a look so that it does not mislead.

The change is purely about types. The parameter order of the constructor and `create`, the field names, and the way `injectBytebotFlow` stores the same object all stay the same. Identity matters for that last point: the overlay and any other holder must share one flow. A null provider still fails only when `injectMembers` calls `get()`. The same-type-swap caveat in the constructor comment also still applies, and moving to Dagger's provider does not change it. All twelve providers now share the `Provider<...>` shape, so any two with the same type argument would swap silently.

Other code has to agree with this. The component that calls `AppOverlayView_MembersInjector.create` and `injectBytebotFlow` must pass `dagger.internal.Provider` instances and a `StateFlow`. The `bytebotFlow` field in `AppOverlayView` must be declared as a coroutines `StateFlow`, which probably holds already but needs a check. Any other injector still importing from `unnamed` should move the same way, and the main activity injector's use of `javax.inject.Provider` deserves a look for consistency.

A test should build the component, or call `create` directly with twelve stub providers. It should then run `injectMembers` on an overlay and assert three things: each field holds the object its matching provider returned, `bytebotFlow` is the very same `StateFlow` instance, and `get()` is called once per provider during injection and not at construction.